Dialog and form code still calls the old Swing helper class (SwingHelper) to create text fields, while the rest of the UI code is moving to a single GUI utility class. The parameter definition editor should use the same shared helper as the others, so that all dialogs use one consistent set of GUI utilities.

Right now ParamDefEditor imports jp.lanlanex.util.SwingHelper and builds all six of its text fields (name, group, ID, default, min, max) with SwingHelper.createTextField(). Sibling classes such as ColorGroupForm, ColorConvertForm, ParamDefEditDialog and ShyTogglePanel are switching their createTextField, getActiveWindow and applyStyle calls to jp.lanlanex.util.GuiUtils. AnimationSettingsDialog moves to it from UtGui as well. If this editor is left on SwingHelper, the codebase keeps two parallel helpers for the same job.

The fix here is only to swap the import and the call target. I keep the field declarations, their comments and their order as they are. ParamDefEditDialog reads these fields directly, so the editor has to compile against whatever that dialog expects. I still need to check that GuiUtils.createTextField returns a field configured the same way as before, with the same styling and behaviour. A quick test is to open the new/edit parameter dialog and confirm the fields look right and validation still works.